In the DailyTextView constructor, the timestamp read from storage is held in a variable called `l`. It is hard to tell what it holds, and it is easy to misread as the digit 1. The variable should get a descriptive name with no change in behaviour, so the badge logic is easier to follow.

The constructor reads the stored value "mmkv_last_click_daily_time" from MmkvHelper's MMKV instance, defaulting to 0. It then sets showBadge to true when that timestamp is not today according to DateUtils.isToday. The local that holds the value is named `l`. A single lowercase L looks almost like 1 in many fonts and says nothing about its meaning. The comment above it already talks about "the stored time", so the name should say the same thing. I am renaming it to lastClickTime, which matches the storage key and makes the isToday check read naturally.

This is a pure rename of a local variable. Nothing outside the constructor can refer to it, so no other code needs to change. The key, the default of 0 and the negation all stay as they are. A view that has never been clicked still shows the badge. Existing behaviour tests stay valid as they are, and no new test is needed.